The server's "s" value from login replies is kept in AppState2.defaultId, but it is really the session key. That is what gets sent as "s" and substituted for {{SESSION_KEY}}. The misleading name invites misuse. The field should be named for what it holds, consistently across the app.

Right now ProviderLoginTask parses the reply into jsonResult and calls handleJsonResponse. Only if the reply has an "s" key does it overwrite AppState2.defaultId, so a reply without "s" keeps the previous value. The Facebook and Google login paths do the same. RemoteApi, SignedJsonPostTask, SaveDesignTask, the comment listeners and logout all read the field to send it as the "s" parameter. getMyProfileUrl drops it into the {{SESSION_KEY}} placeholder. So the value is a session key, and "defaultId" hides that. SplashScreenActivity even loads it from the "session" preference into a local named defaultProject.

I'm doing a pure rename to AppState2.sessionKey rather than adding a getter or keeping an alias. An alias would leave two names for one value. Every reader and writer has to move together, including AppState2 itself. The comments that name the field must also be updated. Behaviour must not change: the ordering after handleJsonResponse, the keep-on-missing rule and the "-1" sentinel all stay. A test should check that a reply with "s" sets sessionKey and a reply without it leaves sessionKey unchanged.